The timer-editing screen for child devices works, but its code is hard to read and easy to break. In the block that loads a saved timer, a local list of repeat days has the same name as the activity's own repeat counter. Other local names are vague or oddly formed, and the switch key sent with a timer is built in several awkward steps. Please tidy these names and that construction so the code reads clearly and the shadowing cannot cause a mistake later. Nothing the user sees or the device receives should change.

When AddTimingActivity loads an existing timer, it reads the "repeat" entry from the item map into a local List<String> called repeat. Inside the same block it resets the field with this.repeat = 0 and then loops over the local list to check the weekday boxes. The code works only because the field is always written with an explicit this. Someone editing that loop later could easily type repeat and hit the list when they meant the counter, or the counter when they meant the list. I'll rename the local to repeatDays so each name means one thing. The field keeps its name because other parts of the class probably rely on it.

The same kind of cleanup applies in a few other spots. In the result handler for request code 100, the nickname string is named UPerName, and it is unclear what that name means. I'll call it nickName to match the "NICK_NAME" extra it comes from. In onClick, the branch for ev_button builds an Intent named i. That single letter reads like a loop index, so it becomes intent, which also matches the naming used in the sibling activities being tidied alongside this one. None of these renames touch the extras' keys ("USER_ID", "NICK_NAME", "intent_string", "username") or the request codes 100 and 200, so SelectorBottonActivity and the other callers see exactly the same contract.

The switch key for non-curtain devices is currently built with a StringBuilder. It appends "switch_" and then Integer.parseInt(Buttonid) + 1, and the result goes into a temporary called str_button_id. A single concatenation expresses this more plainly, and I'll call the result switchKey. The trap here is precedence. The parentheses around Integer.parseInt(Buttonid) + 1 are essential. Without them, Java would concatenate "switch_" with the parsed number and then with the literal 1, turning button 0 into "switch_01" instead of "switch_1". The ternary that picks "motor_direction" for door and curtain devices stays as it is, and only the name of the non-curtain operand changes. The open/close value swap for curtains is left alone. Integer.parseInt still throws if Buttonid is null or not numeric, exactly as before. I'm not changing that behavior in a naming pass.

I'm not pulling the repeat-day parsing into a helper or reworking the weekday length checks. That would widen the change beyond naming and risk altering how single-character and longer weekday strings from the device are handled. The counter reset and its comment stay as they are.

A test should confirm that the outgoing values are identical to today's. Button id "0" must produce the key "switch_1" and "2" must produce "switch_3", while curtain-series devices still send "motor_direction" with the swapped value. Loading a timer with a non-empty repeat list must turn the repeat switch on, check the same boxes, and leave this.repeat matching the number of checked boxes. Returning from the member selector must show the nickname in ev_members. The ev_button intent must still carry the child device id and the current Buttonid under the same extra keys.